OperateManager carries many inline comments that just repeat what the next line does: the API-level check in isFastTranslateEnabled, the hand-off in setGameRunning, the return values of getLongPressDelay and getRepeatDelay, and the listener bookkeeping. Some also describe other classes, such as what setConfigMenus passes in, or list listener quirks that belong in an issue rather than in the source. This noise makes the class harder to read and will drift out of date. I want these redundant comments gone, with no change in behaviour, as part of the wider readability pass on the input and menu code.

The class is mostly small static accessors and setters, and most of the comments I'm looking at only narrate them. isFastTranslateEnabled already reads as a LOLLIPOP check plus containsMenu(Menu.FAST_TRANSLATE). setGameRunning visibly forwards the flag to ScreenTranslator.setDebug. The switch statements in getLongPressDelay and getRepeatDelay show their own values. A prose copy of those numbers is a second place to update, and the two will eventually disagree.

The riskier comments make claims outside this class. The one above bottomMenus = menus says the list is a fixed-size view backed by a varargs array when it comes from setConfigMenus. That depends on how the caller builds the list, and it goes stale if the caller changes. The listener comments in addModelListener, removeModelListener and setOperateModel describe how duplicate registration, ArrayList.remove and iteration during onModelChanged interact. That is worth tracking, but as a separate look at the listener list, not as commentary that sounds like a description of intended behaviour. I won't touch that logic here. Removing these comments is not a statement about whether the behaviour is right. I'll keep the comment explaining why OperateManager2 and HandleMapManager get the config before bottomMenus is stored, because it records an ordering reason the code can't express.

I'm deleting these comments rather than rewording them because the code already says the same thing clearly, and this pass is about renames and clarity elsewhere too. In KeyInputHandler, keyCodeByAxis becomes baseKeyByTurbo, and GameHost is updated to call the renamed pressButtons and releaseButtons. Nothing executable in OperateManager changes, so no new test is needed. What must hold is that the class compiles and that any existing checks on the delay values, the fast-translate gate and model listener notification still pass unchanged.